The analytics event bodies (voucher applied, cart and product page visits, promotion and movie events, and others) declare themselves as implementing the project's `ClickListener` interface. That is the wrong contract for a one-argument coroutine body. They should conform to Kotlin's standard single-argument function type, so callers that launch them as suspend blocks receive the type they expect.

Today `VoucherAppliedEvent` extends `SuspendLambda` and implements `functions.ClickListener`. It captures `$couponCode` and the `AnalyticsTracker` and logs "voucher_applied" with the code under "coupon_code". A suspend block with one parameter, the continuation, is normally typed as Kotlin's `Function1`. Any code that takes these bodies as `(Continuation) -> Any?` probably cannot accept a `ClickListener`. That click-handler interface is also unclear in purpose here. The fix is to implement `kotlin.jvm.functions.Function1<Object, Object>` and swap the import. I am not building an adapter around `ClickListener`, because the class shape already matches `Function1`.

The same change goes to every sibling event class: `VisitCartPageEvent`, `MovieCustomEvent`, `LocationBasedEvent`, the `Log*` classes and the rest, so they all stay consistent. I still need to check that each class has an `invoke(Object)` that satisfies `Function1`. I also need to check whether anything still refers to these classes as `ClickListener`. A test should confirm that each event is assignable to `Function1` and that invoking it logs the same event name and properties as before.